The view binding classes for the NFT exhibition and share screens do not compile. They import and reference the module's resource classes as `R$id` and `R$layout`, and those names do not resolve from Java source. The `ct_nft_exhibit_share_activity` binding fails, and so do several sibling bindings in the same module. They should reference layouts and ids through the module's `R` class in its normal source form, so the module builds again. Inflating and binding must behave exactly as they do today, with the same layouts, ids and missing-view handling.

`CtNftExhibitShareActivityBinding` does two things. `inflate` inflates the `ct_nft_exhibit_share_activity` layout without attaching it, adds it to the parent only when `attachToParent` is true, and then binds. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns the local `int id`, and it breaks out on the first null, so the failure reports that id. Every one of those references goes through `R$layout` or `R$id`, which come from imports of `cn.syvefen.android.camera.cpnt.R$id` and `R$layout`.

The cause is that name form. The module's generated `R` class probably exposes `id` and `layout` as nested classes. In Java source those are written `R.id` and `R.layout`. A `$` name is how the nested class is named at the binary level, not how source refers to it. An import of `R$id` looks for a top-level class with that literal name, which should not exist, so the imports fail and every lookup below them fails too. The same pattern runs through the sibling bindings: `LCmLayoutNftExhibitShareFragmentBinding`, `CtNftExhibitionNAdsBinding`, `CtCmNftExhibitionActivityBinding`, `CtCmNftExhibitinShareBtnBinding`, `LCmLayoutNftSelectSharePageFragmentBinding` and `CtNftExhibitionWishListEmptyBinding`. Further files in the module probably need it as well, and I still have to search the module for any remaining `R$` references.

I will import `cn.syvefen.android.camera.cpnt.R` itself and write `R.layout.…` and `R.id.…` at each use. One alternative is to import the nested classes directly, as `R.id` and `R.layout`. That leaves a type simply named `id` in scope right next to the local variable `id` that `bind` reassigns. Java resolves the simple name `id` to the local variable rather than the type, so lookups like `id.ivQR` would not compile there, and the code reads badly and invites mistakes. Fully qualifying every reference would also work, but it is needlessly long. Importing `R` once and qualifying by one level is the conventional shape for binding classes. It keeps every lookup readable and makes the same edit easy to repeat across all the bindings.

The edit must not change behaviour. The layout name and every id name stay exactly as they are: `ivQR`, `ivShareBg`, the five `multiExhibition*` ids, `multiShareContainer`, `shareContainer`, `singleExhibition`, `tvExhibitDesc` and `tvExhibitTitle`. A comment in `bind` notes that field names differ from the layout ids, for example `qrCodeImage` reads `ivQR`. So I have to keep the id names and not "fix" them to match the fields. The order of lookups also stays the same. That matters because the first missing id is the one reported, and reordering would change which id the error names. The other imports, `MateImageView` and `NftShareExhibitionItemView`, stay as they are.

I also need to check that nothing else in the module declares a class literally named `R$id` or `R$layout`. If one did, removing these imports would quietly switch which class resolves, rather than simply fixing a broken reference. I also need to check that the `R` being imported is the one for `cn.syvefen.android.camera.cpnt` that owns these layouts, and not a library `R` with overlapping names.

The first check is that the module compiles with no `R$` references left. After that, a test for this binding should inflate the activity layout and assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a view tree that lacks one id partway through the sequence and assert that the failure names that id and not a later one. It should also cover `inflate` with `attachToParent` true, checking that the root is added to the parent. Similar smoke tests for the sibling bindings would catch any `R` reference missed elsewhere.